The app keeps the login password on the phone exactly as the user typed it. It should keep only the hash of account plus password that the server already expects. Automatic sign-in at start-up, password change and the fingerprint-delete password prompt must keep working.

Today SplashActivity reads KEY_ACCOUNT and KEY_PASSWORD from devicePrefs and builds the "pwd" parameter with StringUtils.hash(strAccount + strPwd). If either value is missing, the concatenation inserts the text "null". The plain password exists on the phone so this screen can rebuild that hash, and so ListFingerActivity can compare typed text with it. I will store the hash itself wherever KEY_PASSWORD is written: the LoginActivity success path, the ModifyPWdActivity success path (using the stored account plus the new password), and the AppDriver.remember test helper. SplashActivity then sends the stored value unchanged and no longer needs StringUtils. The catch block currently only prints the stack trace, so I will also send the user to the login screen there.

ListFingerActivity compares the typed text with the stored value, so it must now hash the account plus the typed text before comparing. A phone that already holds a plain password will send it as if it were the hash. That sign-in should fail and probably lead to the login screen, but this needs a check. I also need to check what getString returns when nothing is stored. Tests should assert that no preference file contains the plain password after login or after a password change, and that automatic sign-in still succeeds on the next start.